In the line chart's marker view, the loop that looks up each data set's y value at the highlighted x reads the data set's values through two separate names for the same list. It should read them through one list, so the lookup is simpler to follow and its size bound clearly matches the list it indexes.

Inside the marker view's per-data-set loop I cast each entry of dataSetByIndexList to LineDataSet, then fetch its values twice: once with getValues() into entries and again through the Kotlin property into lineEntries. In Kotlin the values property is just the accessor for getValues(), so both names refer to the same list. The loop bound comes from entries.size, but the comparison against e.x and the assignment of cellValue1 go through lineEntries. That works, but the bound and the indexed list look like different collections. A reader has to stop and check that j cannot run past the end.

I'll drop lineEntries and index entries everywhere, so the size and the indexing visibly come from one source. Behaviour should stay the same. cellValue1 is still 0.0f when no entry's x equals the highlighted x, and it takes the y of the first match before breaking. A test should pin that down: both the matched y value and the 0 fallback.